The policy buy/exclude integration tests leave two admin flows on the policy detail screen without coverage. The first is buy-back by policy number: validating a list of policies, adding the valid one to the buy-back list, and saving its layer. The second is a buy-out layer: rejecting an unknown contract, opening a layer for change, and saving new claim indicators. Either flow could break without any test failing. I want end-to-end tests that drive both flows through the servlet, check what the page shows, and confirm the rows that end up in the policy layer rule table.

The class already has a browser helper (admin()), request fixtures BUY_BACK and BUY_OUT, a with(...) helper that appends form parameters, and a count(...) query helper. Existing tests such as boughtOutPoliciesCarrierHistoryAndClaims post BUY_OUT to PolicyDetailServlet and mostly check what the page renders. Nothing exercises the validate → add → save sequence for buy-back layers, or the change-and-save path for a buy-out layer. That path writes the claim indicators to TPOLICY_LAYER_RULE. Those are the two flows I want to cover.

For buy-back I switch the command to BoughtBackPolicylayer and send validatePolicies with "700016,799999". I expect one policy to come back as Valid and the other to report "No active term", so both outcomes are checked in one page. Next I post Addtobuybackbypolicy with the chosen policy and effective date 06/01/2022, each value with a trailing comma the way the form probably submits lists. The page should render a layer row that mentions 700016. Then I save with the hid_ fields for policy, date, rule type, subtype and layer number 3. The page should show the saved marker. The database should then hold exactly one current row, TXN_XPIRY_DT '9999-12-31', for policy 700016 linked to BUYBACK_POLICY_NO 700010. I assume 700010 is the buy-back policy in the BUY_BACK fixture, so I still need to check that fixture before relying on it.

For buy-out I use BoughtOutPolicyLayer. The first step is the unknown-contract edge case: contract 999 must produce an error and must not render the validContract marker. Then I post Change for layer 1 of policy 700013. The response should be an editable page with the hid_chk_OpenClms field and a btnSave button. Saving with open claims N, closed claims Y, IBNR Y and special claims N should yield one current row with BUYOUT_OPEN_CLAIMS_IN 'N' and BUYOUT_CLOSED_CLAIMS_IN 'Y'.

I keep the page assertions loose, using substring checks with the page passed as the failure message so a failure shows what rendered. The database counts are what actually prove the save worked. Restricting each count to the open-ended expiry date guards against history rows inflating the total. I still need to confirm that the seed data has 700016 with a term on 06/01/2022 and 700013 with layer 1 on 01/01/2021, and that nothing else writes those rows. Only this test file needs to change.